Fragments across the app create their view models through an unclearly named helper, `za.f6_2.f`, which hides what the call does and makes the view-model wiring hard to read and maintain. The track upload screen, together with the other fragments that use it, should call the standard AndroidX lazy view-model creation entry point directly. View-model scoping and behaviour must stay exactly as they are now.

Today TracksUploadFragment builds two lazies through `f6_2.f`. One is its own TracksUploadViewModel, taken from the owner's store with the extras and default-factory providers. The other is the ContinuationViewModel, taken from the activity store, whose `continuation` becomes `resultChannel`. Both calls pass the fragment, a KClass from `Reflection.getOrCreateKotlinClass`, and three producers. That is the same order AndroidX's `FragmentViewModelLazyKt.createViewModelLazy` takes, and its return feeds a `ViewModelLazy`. So I will make the substitution in place: keep every producer instance and its argument position, and change only the callee. Then I will delete the `za.f6_2` import. Rewriting these as `by viewModels()` style helpers is not an option because the file is Java.

The same swap is needed in the other fragments that call `f6_2.f`. These include MediaPreviewFragment, MapAreaPickerFragment, AudioPlayerFragment, the settings dialogs, TcpIpGpsDeviceDetailsFragment and CollectionSettingsFragment. Some of them use the fully qualified `za.f6_2.f` with no import. I still need to look at whether anything else uses `za.f6_2` before I treat it as dead. A test should check that the continuation view model still comes from the activity scope, so the fragment and its caller share one channel, and that TracksUploadViewModel stays scoped to the fragment owner.